Several names in the loading screen and board code no longer say what they hold. A tween spec is called loadingLambda. The composite key hash is read through a call named currentDensity. The view model's feed client is called repository. I want these renamed to match what they hold, so readers aren't misled.

In LoadingScreenKt, the static loadingLambda holds an AnimSpec built by createTweenSpec$default(300, 2, Easing.DEFAULT). That is a tween spec, not a lambda, so I'll call it loadingTweenSpec. In LoadingScreen, the local is named compositeKeyHash, but its value comes from ComposeUtils.currentDensity. That helper name points at density even though the value is used as the composite key hash. I'll switch the call to currentCompositeKeyHash so the name agrees with how the value is used. I'll check that no other caller of currentDensity expects a real density first.

The same cleanup runs through other files. BoardViewModel.repository becomes feedClient, and contextRepository becomes notifier. The idle load state uses a dedicated IdleLoad.DEFAULT instead of FilterMode.DEFAULT. DisplayOptions.EMPTY becomes EmptyBoardList.EMPTY. Every reader of loadingLambda still needs updating, probably in other composables. This is meant to change no behaviour, so the checks are that it compiles and that the loading screen still shows the centred loading text with the same 300 tween.